The product and category rows on the bar management screens are painted with a fixed white background. They don't follow the theme, so in a dark palette they show up as glaring white cards. These rows should use the theme's card surface colour so they match the rest of the app in every theme.

Both BarProductsScreen and BarCategoriesScreen build each list row with a clipped RoundedCornerShape(18.dp), a background of colors.white, and a colors.stroke1 border. colors.white is probably a literal white entry in the palette rather than a semantic role, so it stays white whatever theme is active. The result is bright cards on a dark background, and the row text is probably hard to read on them. The fix is to switch both rows to colors.surface, the semantic card colour. I'm keeping the same clip, border, click handler and padding. This matches other theme-correctness fixes nearby, such as the coach tour button now using onButton.

I'll search this file for any other colors.white backgrounds that should get the same treatment. The text colours inside these rows also need checking, to confirm they contrast with surface in both light and dark. A screenshot test in light and dark themes should confirm the row background equals the surface colour.